On Android Q and later, uploading a picture from the choose-picture dialog crashes when the file path contains a space or another character that is not legal in a URI. Such files should upload normally. Separately, a success callback can hit a null pointer when the weak reference to its load listener has already been cleared.

When isAndroidQ is true, the dialog builds the upload file with URI.create("file:" + realPath). That concatenates a raw filesystem path into URI text, and URI.create throws IllegalArgumentException on characters such as a space. I could percent-encode the path myself, but that is easy to get wrong. Going through new File(realPath).toURI() lets File handle the encoding and produces an absolute file URI. Passing that to new File(URI) gives back an equivalent file. This is probably not relative to the original path, but upload paths should already be absolute. The pre-Q branch stays as new File(realPath). Once this is done, the java.net.URI import is unused and can go.

In the activity result handler, loadListener is a WeakReference. The code only checks that the reference object is non-null, then calls get().onLoadSuccess(). If the referent has been collected, get() returns null and this throws NPE. I'll add a null check on get() as well. A test should cover a realPath with a space on the Q branch and confirm the resulting file has the same path. It should also cover a cleared listener reference.